Each screen activity redeclares the same one-line forwarding methods, such as openScanner, onAuthResponse and updateUi, that its generated subclass calls by name. The copies drift and bloat every screen. These aliases should live in one shared place, with screens keeping only the ones that behave differently.

Right now CreateTimecardActivity declares openScanner, which calls navigateToHome, onAuthResponse, which calls onAuthSuccess, and updateUi, which calls refreshUi. Other screens, such as PhotoUploadActivity, WebViewerActivity and the settings bases, repeat near-identical wrappers under various names. The cause is that each generated subclass calls its base's steps by its own names, so every base grew its own aliases. I am moving the common aliases onto BaseActivity. A screen then keeps only an alias whose meaning differs from the shared one, for example the settings bases' onSessionExpired, which refreshes instead of logging out. A per-screen interface would only reintroduce the duplication.

These three here match the BaseActivity versions exactly. onAuthResult with a user, onUserAuthenticated and showAction stay because they differ or are screen-specific. I still need to confirm that BaseActivity defines updateUi as refreshUi. A test should check that calling openScanner, onAuthResponse and updateUi on this activity still navigates home, applies the auth response and refreshes the UI.